The event and timer APIs are inconsistent, which makes them hard to use and review. Depending on the object, registering a handler is called `subscribe`, `add` or `addListener`. Removing one is `remove`, `removeCallback` or `removeListener`, and checking for one is `has`. Timer tick events appear as `tickEvent`, `tickSignal` or `onTick`.

I want one vocabulary everywhere: `addListener`, `removeListener` and `hasListener` on every event, and `onTick` as the tick event on every timer. Callers, including the undo button controller, should move to these names. The goal is that no one has to guess which spelling a given signal uses and that wrong-method mistakes stop happening.

Today UndoButtonController mixes several spellings within one class. In the constructor it registers on `LocaleStrings.localeChanged` and on the stage touch controller's `onLandscapeTransformingChange` with `subscribe`, and on the button's `onPress` and `onStateChange` the same way. It toggles `yostage.onLandscapeChange` with `subscribe` and `remove` depending on `show`. It attaches the hide timer's listener through `tickEvent.add`. `dispose` tears everything down with `remove` and guards the landscape removal with `has`. Elsewhere in the codebase `addListener` and `removeListener` already exist on some signals, such as the swipe controller's events and the task signals in TimeoutTask. The split is therefore a naming problem, not a capability gap.

The cause is that different event types grew their own method names and the timer grew three names for its tick event. Each call site only works with the spelling its particular type happens to offer. I am settling on `addListener`, `removeListener`, `hasListener` and `onTick`. The first two already exist on some signals, so those call sites do not move. I considered keeping `subscribe` and `add` as aliases, but that keeps the ambiguity alive. The cleaner path is to rename at the source and update every caller in the same change, so the compiler points out anything I miss.

For this controller the behaviour must stay exactly as it is. The registrations depend on equality. As the comment says, every subscription is undone in `dispose` with an equal fresh reference object, such as a new `ActionRef(this)`. So `removeListener` and `hasListener` must probably keep matching by `equals` the way `remove` and `has` do now, not by identity. Otherwise the fresh refs would never match and listeners would leak. I need to check that in the event implementation before relying on it.

The landscape listener is the subtle case. It is registered only while the button is shown, and `dispose` removes it only if `hasListener` reports it present. That guard and the show/hide toggle in the visibility code keep their structure; only the method names change. The hide timer is still created lazily as `new MinuteTimer(10000L, 1)`, gets `timerListener` through `onTick`, and in `dispose` has that listener detached before being stopped if running.

Beyond this file, every other user of these APIs has to move in step. That includes TutorialTimeSwipeController, AppController, RateDialog, TileCacheImpl, GlRenderer, ClockWidgetController and TimeoutTask. ClockWidgetController also uses `removeCallback` and a ticker `setInterval`, and the latter is becoming `setDelay` for the same consistency. The event and timer classes themselves need the renamed members, and other callers probably exist that I still need to search for.

A test should pin down that a listener added with `addListener` fires and stops firing after `removeListener` is called with an equal but distinct ref object. It should check that `hasListener` reports true only while the landscape listener is registered. For the controller, creating it and then disposing it should leave no listeners on the locale, transform, press, state, landscape or timer events. A timer test should confirm that `onTick` delivers a tick to listeners and that a removed listener receives none.